When the pickup tags list receives a new set of tags, the row that shows them does not refresh, so users keep seeing the old or empty tag list until something else redraws it. Tag updates should appear in the row as soon as they arrive.

ListPickupTagsAdapter exposes tagsRelay, a BehaviorRelay that starts with an empty list, and onTagsChanged forwards each accepted value to the nested pickupTagsAdapter's own relay. That is all it does, so the outer RecyclerView is never told that its row changed. The nested adapter gets fresh data, but the outer row is probably not re-bound, so the view can keep showing stale content, most visibly the initial empty list.

The simplest fix is to call notifyDataSetChanged on the outer adapter right after forwarding the tags, so the row re-binds with the current nested state. A finer-grained notifyItemChanged would need me to be sure of the row position and item count, which I still need to check in the rest of this adapter. I also need to confirm that onTagsChanged runs on the main thread, since notifying from another thread would break. I will update the tagsRelay doc comment to say the row is refreshed as well. A test should push a list into tagsRelay and check that the nested relay receives it and that the outer adapter sends a data-changed notification.